The bookmark manager in the reader no longer lines up with the helpers it relies on. Working out whether a paragraph is payable, which line sits at a given pixel offset inside a paragraph view, and where a paragraph sits in the adapter are now handled by differently named helpers, so this class is out of step and probably fails to build. Adding a bookmark should keep working exactly as before: find the top visible line and redraw only the paragraph that holds it.

Right now `BookmarkManager` uses three calls that have moved. It calls `isPayable()` directly on the item from `adapter.getItemAt`, including once on a result that may be null for the first visible position. It calls `view.getLinePosAt(top)` to turn a vertical offset into a line triple. It calls `adapter.getItemPosition(itemDetail)` before `notifyItemChanged`. These now live elsewhere: the payable check in `ReadTextMetrics.isPayableDetail`, the line lookup as `findLinePos`, and the adapter lookup as `indexOfItem`. The logic around them is correct. Only the call sites are stale.

I will point each call at its new helper and leave everything else alone. That covers the `top > 0` to 0, otherwise `abs(top)`, adjustment, adding `marginBottom` to the line index, the fallback to the second visible item, and redrawing a single item. I could add thin wrappers named like the old calls so this file needs no edits, but that leaves two names for the same thing. The static `ReadTextMetrics.isPayableDetail` form is probably meant to be the single entry point for that check. One thing to confirm is that `isPayableDetail` accepts a nullable item. In `findTopLine` the result of `getItemAt(firstVisiblePosition)` goes straight in, and `findFirstVisibleItemPosition` can return no position. In `getLineInfoAt` the explicit null check already comes first.

I should also check that `findLinePos` returns the same index, offset and third value as before, and what `indexOfItem` returns for a missing item. Passing a not-found value to `notifyItemChanged` would be wrong. A test should add a bookmark with the top paragraph partly scrolled off and one with it fully visible, then assert the line index recorded and that only that paragraph's position is notified.